The full crimson armor set bonus has the wrong effect. When a player wearing all four crimson pieces is hit, the occasional proc takes away their invulnerability ability instead of protecting them. The bonus should block the hit: on those rare procs the player takes no damage. A player missing any piece should take every hit normally. The point of the set is a small chance of shrugging off a hit, and right now a proc only strips creative-style invulnerability.

Right now CrimsonHitBlockProcedure, when its check passes (all four crimson slots filled and the entity is a Player), sets _player.getAbilities().invulnerable to false and calls onUpdateAbilities to sync the flag. That is an odd effect for a defensive set bonus. It only matters for players who already had invulnerability, and the hit itself is never reduced. What is wanted is to block the hit. Since the procedure is driven by a damage event, I will check whether the event is a LivingDamageEvent.Pre and call setNewDamage(0). I will not touch abilities at all, so there is nothing to sync to the client. Other event types reaching the procedure simply do nothing, which seems acceptable. I still need to confirm the procedure is actually subscribed to LivingDamageEvent.Pre and not only some other event.

The test in SetBonusTest has to change with this, since it currently measures how often invulnerable flips to false. Instead I will record health before each of 5000 unit hits and count a hit as blocked when health is unchanged. The comment's expectation of (3 - 1) / 99, about 101, stays, and so do the 50–200 bounds. For the set missing its boots, every one of the 1000 hits should land, so the test will assert health equals 20 - 1000. That relies on the test player's health going below zero without clamping, which I will check still holds.